The postman info form's required-field checks in validateAndSave assume each input's text is never null. With the input widgets now exposing nullable text, these checks no longer hold up. Each required field (name, phone, ID number, residence, start and end dates) should still be caught as missing and show its existing error message whether the text is empty or null.

validateAndSave walks the fields in order: et_username, et_phone_number, et_id, et_place, et_start_date, et_end_date. For each it calls isEmpty() on the text, shows the matching til_* error and returns, or otherwise clears the error. The phone and ID fields go on to a format check, and the comment says emptiness is checked first so each case gets its own message. The problem is that isEmpty() needs a non-null receiver. Text typed as nullable, probably because of the widget or library change made alongside this, breaks these calls at compile time, or at runtime if the text is really null.

I'll switch each call to isNullOrEmpty(), which treats null the same as empty and keeps the same error strings and early returns. I prefer this to a `!!` or a `?: ""` at each site: `!!` throws on null, and isNullOrEmpty is the clearest null-tolerant emptiness check. The later format checks on phone and ID still read the text. They need a look to confirm they handle a nullable value. A test should check that null and empty text each show the field's "请填写…" or "请选择…" message and stop validation.